The fixed-investment purchase screen for public funds crashes or misbehaves in several situations. If the fixed-investment limit amount from the server is empty or the literal text "null", the screen uses it as the limit instead of falling back to zero. Tapping the rate-detail link before the fund data has loaded crashes the app. After adding a new bank card, the app crashes when no payment card is selected yet, and a card added through the online flow never becomes the active payment card. All of these paths should behave sensibly.

Right now the limit check only tests that `bean` is non-null and then takes `getFixedInvestmentInfo().getLimitAipAmt().trim()` as the limit. When the server sends an empty string or the word "null", that value replaces the default "0". Any later numeric parsing or comparison probably breaks. I'll keep "0" unless the trimmed value is non-empty per `BStrUtils.isEmpty` and isn't "null". I'm not adding a guard for `getFixedInvestmentInfo()` itself or for a null `getLimitAipAmt()` here. That is worth a look later.

`rateH5Click` builds its URL from `bean.getFundCode()` and `bean.getFundType()` with no null check, so an early tap throws. Returning quietly while `bean` is null is the smallest fix. The link simply does nothing until the data arrives, and that seems better than showing a toast.

In `selectCardResult`, `currectPayBank.getCustNo()` is called unconditionally, although nothing guarantees a card was chosen before. I'll copy the customer number only when `currectPayBank` exists. After that, the switch to the new card is gated on `OFFLINESTATE` only. Cards added through `PayFundBankSelectDialog.ONLINESTATE` are inserted into the list but never selected, which looks like an oversight, so both request codes should set `currectPayBank` and call `showBankView`. The comment above the method needs updating to match. The `data != null` check comes after `data.getExtras()` is already dereferenced, so it protects nothing. I'm leaving that ordering alone in this change.

Tests should cover these cases:
- a limit of "", "  " and "null" yields "0", and "500" is used as given
- the rate click before load does not crash
- adding a card with no current card does not crash
- both the ONLINESTATE and OFFLINESTATE request codes select the new card